The shared helper that sets a paint's colour from a hex string is called through the unreadable name `b_2.v`. It is used in many icon views, including the diamond glyph's outline and foreground drawing, and the name hides what it does. Call sites should read clearly as setting the paint colour, with no change in what is drawn.

In this view, `drawOutline` and `drawForeground` set the paint colour by calling `androidx.activity.result.b_2.v` with a `StringBuilder` seeded with "#", a hex field (`colorHexAlt` or `colorHexExtra`), and `paint`. Judging by the arguments, and by MenuIcon doing the same thing inline with `Color.parseColor("#" + colorHexAlt)`, it probably appends the hex to the builder, parses the result, and applies it to the paint. Neither the class name nor the method name says this, so every colour switch in the drawing code is opaque. I'll rename them to `DrawHelpers.setPaintColor` and keep the signature and argument order unchanged, so the behaviour stays the same. Wrapping the call in a new helper or inlining `Color.parseColor` at each site would mean many separate edits and risk small differences. A rename keeps everything identical.

The rename has to cover every caller at once. That includes the fully qualified calls here, files that import `b_2` by name (FrameIcon2, GlyphShapeOne, DropIcon6, whose imports need updating), and GlyphView7, which passes the builder returned by `CurveHelper.o`. Any other callers still need to be found. There is no new logic to test. The compile succeeding and the icons rendering as they did before is the real check.